The loading spinner misbehaves in two ways. If show is called twice in quick succession, two dialogs can be created, and one of them is never dismissed. If dismiss fails, for example once the Activity is gone, the stale reference stays and the spinner never appears again. Show should be idempotent, and after a dismiss a later show should always work.

Today show checks loadingKKUN78RDialog for null on the calling thread, then posts a Runnable to the UI thread that builds and shows a new LoadingKKUN78RDialog without checking again. Two calls made before the first Runnable runs both pass the outer check, so two dialogs are created. The field keeps only the second, and the first can never be dismissed. I plan to repeat the null check inside the Runnable. Both Runnables run in order on the UI thread, so the second will see the field the first assigned and do nothing. I'm keeping the outer check as a cheap early exit.

In dismiss, the field is set to null only after dismiss returns, so an exception leaves the old reference in place and every later show is skipped. I'll move the clearing after the try/catch so it always happens. A test should pin down two things: two back-to-back shows produce one dialog, and after a dismiss that throws, the next show still creates a dialog.